The sell screen's code is hard to read and review because of misleading or meaningless names. Examples are count1 and count2, a backspace index called keyText, a character called ImhValue, and Date values whose names end in "String". There are also throwaway temporaries, needless Double boxing and (float) casts on literals. One comment points to a hard-coded line number that no longer matches anything. The edit-sold-number screen has the same kind of clutter. The names and comments should say what the code does, and behaviour must not change at all.

The sell fragment works, but several names get in the way of anyone reading it. In the backspace handler, keyText holds cursorPos - 1, which is the index of the character to delete, not any text. In the "NNR" branch, ImhValue is just the third character of localKeyInValue, and the code checks whether it is "R" or "B". In the play-lock check, currentDateTimeString and sysDateTimeString are Date objects, not strings. The printer and general_options lookups each use a numbered count variable, count1 and count2, where a plain count would say the same thing.

There is also noise that adds nothing. The pos_language and general_options loops copy c.getString(0) or k.getString(0) into a local and then assign that local to the field, when the field could take the value directly. Both total loops wrap Double.parseDouble in Double.valueOf before adding it to a Double accumulator, and the compound assignment handles that conversion anyway. The three StaticLayout helpers pass (float)1.0 and (float)0.0 where the literals 1.0f and 0.0f mean exactly the same. The onResume comment says "line 1821" stops the field from taking keyboard focus. A line number goes stale after any edit, so the comment should name what actually does the work. I believe that is the FLAG_ALT_FOCUSABLE_IM flag set in onCreateView, but I need to confirm it is set there before I write that into the comment.

I am choosing straight renames and inlining over any restructuring. The code does suggest bigger moves, such as pulling the repeated "last row wins" cursor loops into a helper, or folding the three bitmap helpers into one method that takes an alignment. Those would touch logic I don't want to risk in a readability pass. Renaming keeps every branch, comparison and side effect exactly as it is. That includes the deleteIndex >= 0 guard, the charAt(2) lookup behind the localKeyInValue.length() > 2 check, and the "last row wins" loops, which still assign on every iteration.

The main risk is scope. I am giving two blocks the same name, count. That only compiles if the printer lookup and the general_options lookup sit in separate scopes, so I need to check that they are in different try blocks and that no outer count shadows or clashes with them. Inlining getString(0) into the field keeps the same null behaviour, since the temporary was never checked. Dropping Double.valueOf doesn't change the arithmetic, and a malformed amount still throws from parseDouble as it does now. I also have to update the comment above the backspace logic so it says deleteIndex instead of keyText, or the comment will describe a variable that no longer exists.

The edit-sold-number activity needs the same treatment so the two screens stay consistent. newzaga should become a name that matches the archivo_narrow.ttf font it holds. The backspace handler there copies the value through an unneeded numberList variable. The repeat-number branches count loop iterations in a variable called doubleNumber, which multiplies the total, so loopCount describes it better.

Since nothing should change in behaviour, tests should lock in the current results. Backspace with the caret at 0 should do nothing, and with the caret in the middle it should remove the character before the caret and leave the caret at that index. "12R50" should still give 12-50 and 21-50, and "11R50" should still be rejected. The displayed total should still match the sum of the line amounts. The play-lock warning should still compare only times of day, and only when the play date is today.